Getting the service action type crashes, or fails to compile, when the fetched user has no value: the country code is read straight off `user.value`. A missing user should be handled gracefully. The interactor implementation should also stop being visible outside its module.

In `getServiceActionType`, I call `userDataRepository.fetchUser()` and dereference `user.value.countryCode` directly. The user's value is probably nullable here, for example when the fetch has no data. The surrounding code is also being adjusted to changed model and API signatures, such as `finOrVin` on `ServiceDetails` and `activate` on `ServiceStatusDesire`, and this access has to cope with a null user. I read it with a safe call and fall back to an empty string via `orEmpty()`. The empty code then goes into `isCountryBlacklistedForServiceBuyButton`. I'd rather not throw or return early, because a blacklist check with an empty code should simply not match. I still need to confirm that the feature service treats an empty code that way.

Alongside this, `ServiceActionTypeInteractorImpl` becomes `internal`, matching the other interactors in the module. The DI wiring has to live in the same module, which still needs a look. A test should cover a null user value: `getServiceActionType` must not fail, and the blacklist check must be called with an empty country code.